When the search history is full and the user picks a place that is already in it, the list loses an entry: it drops from full to one short instead of staying full. A repeated pick should move that place to the top and keep the history at its maximum size.

Right now, when `getHistory()` returns a list, the code first removes the last (oldest) entry whenever `tips.size() >= maxSize`. Only after that does it scan for a tip with the same name and remove it. So with a full list and a duplicate present, two entries go and only one comes back. The history shrinks by one, which is not what the existing comment describes: it has the list drop to 7 and then return to 8. The cause is simply the order of the two steps. I can move the size trim to after the duplicate loop. Then a removed duplicate frees the slot, the trim does not fire, and the list stays at `maxSize` once the new tip goes in at index 0. When the oldest entry is itself the duplicate, the loop removes it and no trim is needed, so the result is the same either way.

Matching by name only stays as it is. A test should fill the history to `maxSize`, then add a name that is already stored. It should check that the size is unchanged, that the name appears once and sits at index 0, and that a fresh name still evicts the oldest entry.